The record widget tests drive the service by calling its internals directly, for example stopRecording(), instead of going through what a user actually taps. This means a broken notification action could go unnoticed. Stopping a recording should be exercised the way a tap on the notification does it. There is also no test covering the notification's close button. Tapping close should remove every floating window, make the service stop itself, and leave no notification behind once the system destroys the service.

Right now the widget test builds MainService with Robolectric, calls create and startCommand, and keeps only the service instance. After clicking the record button and giving consent, the recording test stops with a direct call to service.stopRecording(), followed by RecordingTest.run(1000). That call skips the notification's pending intent and its receiver entirely. The recording tests are moving to a shared RecordingTest.fire helper, which sends whatever the app's notification attaches under a given target name, such as "stopRecordLayout", and then idles the main looper. I want the widget test to stop the recording through that same path, so it behaves like a tap.

For the new close test I need to see the service's end of life, not just the instance. So I keep the ServiceController in a field and get the service from it in the setup method. Firing "closeBtn" and running frames(40) should leave windows() empty, and shadowOf(service).isStoppedBySelf() should be true. Robolectric doesn't destroy a service that stopped itself, so the test calls controller.destroy() itself, standing in for the system. After that, the NotificationManager shadow should hold no notifications. Doing the destroy by hand is what proves that cleanup in onDestroy, or the foreground teardown, really clears the notification, rather than asserting something Robolectric would never trigger.

One edge case is timing. The widget probably animates out, so the frame count has to be long enough for the windows to go. I'm also assuming stopSelf is called on close rather than only hiding the widget; if it isn't, the test should fail, which is exactly what it is meant to pin down. I still need to check whether the close action dismisses the notification directly or relies on onDestroy.